The older app hard-codes /mnt/sdcard for every cache, history and download file it writes. That ties it to one device layout, and it makes the tests touch the real /mnt/sdcard on the host, so each test has to wipe those paths before and after it runs. Files should go under the platform's external storage directory instead, and the tests should stop depending on or cleaning a fixed host path.

Today the app builds paths such as "/mnt/sdcard/yaya/news/Object." + id, "/mnt/sdcard/Object.datayaya" and "/mnt/sdcard/yaya/genxin/…" as literal strings, in FileOperation, MainActivity, JianyanzhiActivity, Lishijilu_Activity and others. Under Robolectric those literals land on the host filesystem. That is why OldApp has wipeSdcard, which recursively deletes yaya, yayasms, the two Object.data files and the per-user folders "1" and "2", and why tests like DownLoadTuisActivityTest call it in setUp and in an @After method. I could keep the wipe and just widen its list, but the real fix is to root every path at Environment.getExternalStorageDirectory(). Robolectric probably maps that to a per-test temporary directory, which would make the cleanup unnecessary. With that in place I can drop wipeSdcard, its delete helper, the File import and the class comment's mention of /mnt/sdcard.

Every literal has to be converted, or a leftover one will still write to the host and leak state between tests. I still need to search the remaining files for "/mnt/sdcard". Tests should build their expected paths from Environment.getExternalStorageDirectory() too. They should check that the downloaded file holds the expected content, and that the ACTION_VIEW intent's data path equals that file's path.